Server addresses are hard-coded as literal strings all over the app: the image upload base, the API endpoints and the radio-request form. They already disagree in places. Pointing the app at another server means hunting down every copy. The app should take these addresses from one shared place.

In MainActivity, the player builds three Picasso requests from the same literal upload-folder string plus itemRadio.getRadio_image(). One is the blurred background, one is the rounded large cover and one is the centre-cropped row image. The adapters and fragments repeat the same idea with their own copies of the string, and the host differs between files. So the app probably pulls images from more than one server today, and any move of the backend needs edits in many places. I'm replacing each literal with a shared constant such as Constant.URL_UPLOAD. Endpoints that take a key get it appended as Constant.SECURITY_KEY.

Only the base changes. The transformations, placeholders and resize calls stay as they are. The upload constant has to keep the trailing slash, so that joining it with the image name and with "img_other/" still works. It is worth checking whether the doubled slash in the old path mattered to the server. Files that don't yet import Constant need the import. A test should check that every loaded URL starts with the single shared base.